The search result model's equality check calls a helper, `LauncherComposeUtils3.objectsEqual`, from an unclearly named `unnamed` package. The search models in this package do the same. Null-tolerant comparisons should use the standard Kotlin runtime helper, so equality is easy to read and consistent across the model classes.

Right now `SearchAppsAndShortcutsResult.equals` compares `query` and `folderMivovikApplicationInfos` through `LauncherComposeUtils3.objectsEqual`. It compares `applicationInfo` and `searchShortcutItems` directly with `.equals`. That helper lives in the `unnamed` package and its name says nothing about what it does. The sibling search models lean on it too, and other models use similarly opaque helpers such as `pl.i` and `Objects2.equal`. I want one recognizable null-safe equality call everywhere. `Intrinsics.areEqual` from `kotlin.jvm.internal` is already the runtime helper for this, so I switch to it. I don't change to plain `.equals`, because that would drop the null tolerance on those two fields.

The field order stays as it is, with `query` first, so the comment about query leading the comparison still holds. `Objects` is still imported. I'll swap the import and both call sites, then check whether `LauncherComposeUtils3` still has other callers. A test should confirm that two results with equal fields are equal, that a differing query makes them unequal, and that null values for the two fields compare without throwing.